After a configuration change such as rotation, or when the screen is recreated, the rating scale on the appraisal questionnaire screen still shows up, but picking a rating does nothing. The follow-up question does not appear or update, and the previous written response and error are not cleared. Ratings should behave the same after recreation as on first display, for both question and competency ratings.

In both places where the rating scale is set up, for a question or goal and for a competency, the code builds a `RatingScaleFragment`, gives it a rating-change listener, and commits it under the tag "RatingScaleFragment". That happens only inside a conditional branch, which probably skips the work when the fragment already exists, as it does after the system restores it. The restored instance is a fresh object with no listener. Taps on it change its own state but never reach this fragment, so `selectedOption` stays stale and `updateFollowUp()` never runs. I don't want to drop the condition and always replace the fragment, because that would throw away the restored scale and whatever rating the user had picked.

Instead, in a new else branch of both setup paths, I'll look up the existing child by its tag and attach a listener. It does what the original does: hide the follow-up question, clear and hide the subjective response field, clear the `tvValError` error, store the new option, and call `updateFollowUp()`. The lookup uses a nullable cast, so if no child exists it quietly does nothing. I'll put this in one helper so both paths share it, and I should check it stays in step with the listener in the creation branch. A test should recreate the activity with the scale visible, pick a rating, and assert that the follow-up updates and the old response is cleared, in both the question and competency flows.